The probe step runStepD in OpaqueTaskEight, like sibling probe methods elsewhere, always throws ArithmeticException because its remainder divisor is zero. Anything running the steps in sequence halts there. Every step should complete normally and print its marker line.

Right now runStepD computes taskEightValue %= -4 ^ -4. XOR of a value with itself is 0, so the remainder divides by zero and throws before the println runs. The class comment and the inline comment both document this: the method never returns normally, and a sequential caller stops unless it catches the exception. Many other probe methods have the same pattern of x ^ x, ~-1, or 0 ^ 0 as a divisor.

I want the smallest change that keeps the shape of the expression. I'll use -4 ^ -3, which is nonzero, rather than wrapping the statement in a try/catch. Both comments then become false, so they go. I'll do the same across the sibling probes. A test should run runStepD and check that it returns without throwing and prints its marker string. It would probably also be worth a look at any caller that catches ArithmeticException around these steps.